An uploaded class is rejected when it gets the IShortStack interface only through a superclass, because the interface check looks only at the interfaces the class declares itself. Inherited implementations should be accepted too, so that subclasses of existing stack implementations can be uploaded.

Right now the upload path calls cls.getInterfaces() and loops over the result looking for the stack interface, setting b_stack and breaking when it finds a match. getInterfaces returns only the directly declared interfaces. A class that extends an implementation and inherits IShortStack from it never matches, so b_stack stays false. The code then throws a LocalizableRuntimeException built from strings[542] and strings[539]. The comment above the loop even says such classes are rejected.

I want to keep the existing loop and add a fallback only when it fails. That fallback resolves the interface class through classForName(strings[541], false), caching it lazily in classDb, and asks isAssignableFrom(cls). That check covers superclasses and superinterfaces. Dropping the loop for the assignability check alone would also work. Keeping the loop leaves the direct case unchanged and loads the class only when needed. I should probably confirm that strings[541] names the same interface the loop compares against. The comment needs rewording too. Tests should pin down three cases: a direct implementer, a subclass of an implementer (now accepted), and an unrelated class, which should still throw.